WMF pictures that draw shapes with MoveTo and LineTo come out wrong. Every line starts at the origin instead of at the current pen position. The renderer should track the pen position across records, the way the WMF format defines it, so that outlines and polylines built this way draw correctly.

In playRecord, x0 and y0 are local variables set to 0 on every call. The LineTo case draws from (x0, y0) to the scaled target, so it always draws from (0, 0). The MoveTo case reads and scales its coordinates and then throws the results away. Each record is played by its own call, so any position a MoveTo sets could never reach a later LineTo anyway. The current position is drawing state that lasts across records. It belongs in the decoder's fields next to origin_x, origin_y and the scale factors, not in a per-call local.

My plan is to move x0 and y0 to instance fields that start at 0. MoveTo will store its scaled coordinates in them. LineTo will update them to its endpoint after drawing, so that chained LineTo calls join up. A LineTo with no MoveTo before it still starts at (0, 0), which is the default. A test should play a MoveTo followed by two LineTo records and check that the segments connect end to end. I should also look at whether other records that move the pen, or a reset between pictures, need to touch these fields.